The code that reads saved records back from SharedPreferences JSON is cluttered with redundant explicit casts. This happens in the transfer-record screen and in the script-loading callbacks. The result of GsonUtils.fromJson is cast to List<…> even though the generic return type already infers it, and the binding fields are cast to their concrete binding class. These casts are noise and trigger unchecked-cast warnings. They should go with no change in behaviour.

In TranRecordActivity, both places that load "TRAN_RECORD" deserialize with GsonUtils.fromJson and a TypeToken<List<MyTranRecordBean>>, then cast the result to List<MyTranRecordBean>. GsonUtils.fromJson(String, Type) probably returns a generic T, so the assignment target infers the type. The cast is redundant and is where the unchecked warning comes from. Dropping it leaves the same type token, the same null and size checks, and the same adapter and visibility handling. The behaviour is unchanged, including for an empty string or an empty list.

The same pattern appears in ScriptLoadCallback and ScriptLibraryListCallback for "SCRIPT_RECORD", so I am cleaning those up together. In ScriptLibraryListCallback, activity.mDataBinding is also cast to ActivityScriptLibraryBinding before touching d and c. If BaseAc's generic parameter already types mDataBinding, that cast is unnecessary, and so is its import. Whether that holds depends on ScriptLibraryActivity's declaration, and the build will confirm it. There is no logic to test beyond compiling cleanly. A quick manual check that saved records still render is enough.